The level-selection result carries a flag named `jumped` that actually records whether the player has at least one unit of energy. Every place that reads it has to guess at that meaning. The flag should be named for what it holds, so the energy-gating logic on the screens reads clearly.

In LevelManager, buildLevelSelection fills `jumped` from `player.hasEnergy(1)`. Nothing about jumping is involved. The callers then use it as an energy gate. EnergyVideoScene picks its text based on it and only calls `trackAdShow(AdPointId.VIDEO_ENERGY)` when the flag is false and an energy video is available. StageCompleteScreen opens StageContext when the flag is true and otherwise falls back to the energy ad screen. The name misleads anyone reading those branches. I rename the field to `hasEnergy` rather than add a helper method, because it is a plain public field on LevelSelection and a direct rename keeps every branch unchanged.

This is a rename only, with no behaviour change. The field declaration, its one assignment and every read must change together, or the project will not compile. That includes both reads in StageCompleteScreen and both in this scene. Any other code reading `jumped` probably needs a search as well. A test only needs to confirm that `hasEnergy` matches `player.hasEnergy(1)` and that each branch still goes to the same screen as before.